DeadKeyEntry and KeyOverride each take a keyboard reference in their constructors that they never use. Callers have to pass `this` for no reason, and the coupling is misleading. Drop that argument so these small value holders depend only on the data they carry.

Right now DeadKeyEntry's constructor takes an Alphabet26Keyboard along with simpleUnicode and composedUnicode. It only assigns the two ints and never keeps the keyboard. KeyOverride does the same thing with an AlphabetKeyboard. In Alphabet26Keyboard, both the deadKeyProbe field initializer and addDeadKey pass `this` in. Handing over `this` during field initialization is also odd in itself. Since the parameter is dead, I'm removing it rather than storing it for some imagined future use. These classes are plain data carriers, and back-references only tie them to one keyboard type.

Removing the parameter means every call site has to change with it. That covers both DeadKeyEntry call sites here and AlphabetKeyboard.addKey's construction of KeyOverride. While I'm in addKey, I'll rename its vague s1/s2/d1/s3 parameters to label/chars/icon/text to match KeyOverride's fields. I still need to search the project for any other constructor callers. Behavior should not change. A test should check that addDeadKey still records the given simple and composed codes, and that addKey still stores an override keyed by code, with a second add for the same code replacing the first.